The launch-route tests hand the currently running main screen into the helper that opens an intent, and the helper then pauses, stops and later destroys that activity by calling the instrumentation lifecycle methods on it directly. Robolectric's controller for that screen is never told, so its view of the lifecycle can differ from what the activity went through. Each test also has to keep the running activity around just to pass it in. I want the helper to take only the intent and the expected extra, and to move the existing main screen through its lifecycle properly.

Today `open(running, intent, extra)` resolves the intent against the manifest, then fetches the instrumentation from `InstrumentationRegistry` and calls `callActivityOnPause` and `callActivityOnStop` on the running activity. That stands for the splash covering the main screen, so the screen stops listening to its LiveData. It builds the splash with `Robolectric.buildActivity(...).setup()`, waits for the splash to start an intent carrying `extra`, builds the new main activity from that intent, and only then calls `callActivityOnDestroy` on the old one before idling for 2000 ms. The three callers, `invitationLinkJoinsTheGroup`, `sharedPdfIsImported` and `noticePushOpensTheNotice`, keep the result of `Screens.signedInMain(backend)` only so they can pass it to `open`.

The trouble is that the running screen was created through a Robolectric `ActivityController`, and the instrumentation calls step around it. The activity's own callbacks run, but the controller is probably left thinking the activity is still resumed, and any bookkeeping the controller does around a lifecycle step, such as idling the main looper, probably does not happen. That leaves the test to fake something the framework offers directly. It also ties `open` to an activity handle that each test has to thread through even though the helper library already tracks the main screen.

`Screens` exposes `mainScreen`, which I take to be the controller of the main screen that `signedInMain` sets up. So I drive that controller instead: `Screens.mainScreen.pause().stop()` before the splash is built, and `destroy()` on the same controller after the new main activity is set up. I hold it in a local typed `ActivityController<? extends Activity>` so the later `destroy()` hits the same instance even if building the next main screen changes what `mainScreen` points to. That matters: if `buildActivity(...).setup()` for the new main activity, or something `Screens` does during setup, reassigns `mainScreen`, reading the field again at the end would destroy the new screen rather than the old one. I still need to check where `mainScreen` gets assigned to be sure of that.

I keep the order as it is: pause and stop first, so the covered screen stops observing while the splash and the backend work happen. The old screen is destroyed only after its replacement exists, matching how Android tears down the activity under CLEAR_TOP. One edge to check is that `mainScreen` is actually set by every path that reaches `open`. All three tests call `signedInMain` first, so it should be. But if some future test opens an intent without a running main screen, the helper will fail on a null controller rather than with a clear message. I accept that for now, since every route here assumes a signed-in user on the main screen.

Beyond the helper, the callers change only slightly. They call `Screens.signedInMain(backend)` for its side effect and drop the `running` local, and each `open` call loses its first argument. The javadoc above `open` still speaks of "the running one", which now means the main screen `Screens` tracks. The inline comment becomes "the running main screen" so that stays clear. The imports for `ActivityController` and `Activity` need checking; `Activity` is already used in the helper's body.

For verification, the three existing tests are the pin. The invitation link must still join the group, agreeing to the terms if they are shown. The shared PDF must still land in `EditPhotoFragment`. The notice push must still show `NoticeDetailFragment` with "Welcome". If the old screen somehow kept observing LiveData, or the new one were destroyed by mistake, these flows would probably break or act oddly, so their passing is the main signal. It would also be worth asserting, at least once by hand, that the old activity `isDestroyed()` after `open` returns and that the returned main activity is not.